The poster layout ratio and the exported poster size are written as bare numbers inline, and the export size appears twice, once in the size check and once in the scaling call. They should each come from one named place so they cannot drift apart. Output must stay exactly the same.

`DetectionPuzzlePosterFrame` computes `drawHeight` as `maxWidth * 1.2266667f`. Its comment says this is the same ratio as `POSTER_CARD_HEIGHT`, but nothing in the code ties the two together. `exportPosterSnapshot` writes 650 and 920 twice: in the mismatch check and again as the target of `Bitmap.createScaledBitmap`. Nothing keeps those two pairs equal.

The pairing matters because of the recycle guard. If the check tests one size and the scale targets another that happens to equal the cropped size, `createScaledBitmap` may hand back the same bitmap, which the following `recycle()` then destroys. That is the exact case the comment warns about. So I'm replacing the literals with `POSTER_HEIGHT_RATIO`, `POSTER_EXPORT_WIDTH` and `POSTER_EXPORT_HEIGHT`, and the check and the scale share one definition.

I need to declare these constants in this file, probably beside `POSTER_BASE_SCREEN_WIDTH` and the card-size constants, with values unchanged. The comment above `drawHeight` still quotes 1.2266667, which I may reword. A test should confirm the exported bitmap is still 650 by 920, and that `drawHeight` still equals `maxWidth` times 1.2266667.